The `ActionResponse` parameter in the `NetListener` callbacks `onNetError`, `onNetUploadFeedBack`, `onNetClickTotal` and `onNetProductReport` is named `deal`. That name does not say what the argument is, and it confuses anyone reading or overriding these callbacks. Rename it so the name clearly describes a request's response, and keep it consistent everywhere the callbacks appear.

Right now `NetListener` declares these four callbacks with an `ActionResponse` parameter called `deal`, and the Javadoc `@param deal` tags match it. `FragNetwork` implements them as empty methods with the same name. The rules test overrides `onNetUploadFeedBack` and `onNetProductReport` in an anonymous `FragNetwork` and reads `deal.code`. Nothing about handling a response is a "deal", so I'll call it `result`. That covers the success callbacks, and for `onNetError` it still reads sensibly as the outcome being reported.

Java doesn't bind overrides by parameter name, so this is purely cosmetic and behaviour stays the same. I'll update the interface declarations, their `@param` tags, the `FragNetwork` stubs and the test overrides together so the names don't drift. Other implementers of `NetListener` probably use `deal` too and need a look. The test already pins the behaviour: the codes collected from the feedback and report callbacks must be the same as before.